The logging helper class in the gluupsight plug-in carries a set of static helpers that nothing in the plug-in appears to call. These are the SDK version logger, the SDK and component configuration loggers and their error variants, and the warn/error wrappers that take a throwable. They make it harder to see what the plug-in really logs, and they keep an Android utility import alive. The class should keep only the helpers the plug-in actually uses: the plug-in version line and the constructor and method tracing. Their logged output must stay exactly as it is today.

YLoggers has a small set of static wrappers around YLogger. pluginVersion logs at info with "{}" in the format replaced by the version. The method-trace helper uses the stack to name the caller. Next to these sit sdkVersion, sdkConfiguration, componentConfiguration, sdkConfigurationError and componentConfigurationError, plus warn and error. warn and error append an "e"/throwable pair through concatArrays and map an empty event to "ERROR" through errorEvent and errorDetail. Those last two are the only users of TextUtils in the class. As far as I can tell, this plug-in never calls any of these, so they are dead weight.

I'm going to delete them rather than mark them deprecated. The class is an internal util of the plug-in, not a public API, so there is no outside contract to honour. The other plug-ins keep their own copies of these helpers and are being trimmed separately. One of them keeps its error helper, which it probably still uses, so each copy has to be judged against its own callers and not copied blindly. Once warn and error are gone, concatArrays, errorEvent and errorDetail have no callers left, and the TextUtils import can go with them.

Before deleting, I still need to search the plug-in's sources for every name I'm removing. That covers sdkVersion, both configuration helpers and their error variants, warn and error. The private helpers are only reachable through warn and error, so they need no separate search. Nothing should use reflection on this class, but it is worth a quick look. CALLER_INDEX stays, because the method-trace helper still indexes the stack with it. I'm not touching pluginVersion, ctor or the trace method, so their tags, events and key/value pairs stay the same.

The real check is that the plug-in compiles with no missing-symbol errors. A light test could still pin the surviving behaviour. pluginVersion with a format such as "v{}" should produce an info call with tag "PLUGIN", event "VERSION", a null detail and "m" set to the substituted string. ctor should emit a trace with "n" set to "#ctor" and the passed args. That guards against the cleanup changing anything that is still logged.